The SVGA player starter calls getter names on the SVGA task that no longer match the task's accessors. Those are getWidthHeightRatio, getMarginTopPx and getMarginBottomPx. The starter needs to read the ratio and the top and bottom margins through the task's current accessors so it builds and keeps placing SVGA layers correctly.

Right now SvgaPlayerStarter asks the layout manager's resizeLayer to size the layer. It passes the layer size type, the width/height ratio, the top and bottom margins, and three trailing zeros. It reads the ratio and margins through getWidthHeightRatio, getMarginTopPx and getMarginBottomPx on the svgaTask. The task data's accessors are being aligned with the names they actually expose. The same kind of rename shows up in BitmapPreloadRunnable, where getDynamicStrs becomes getDynamicDrawables. So here I switch to getWhRatio, getMarginTop and getMarginBottom. I could add aliasing getters on the task instead, but that keeps two names for one value, so I call the real accessors directly.

The argument order and the zeros stay as they are. I still need to check that getMarginTop and getMarginBottom return pixel values, since the old names carried a Px suffix and resizeLayer probably expects pixels. A test should assert that resizeLayer receives the task's ratio and margins unchanged.